When a nurse signs in on her own, with no doctor signed in, her phone consult calls already go out under her own number. Entering one of her arranged video consults does not behave the same way. The "entered the video" notice that should appear in the consult's chat does not come out under her name, or may not come out at all. The flow probably still expects a signed-in doctor. A nurse working alone should be able to enter her video consult and see the chat say, under her own name, that she has entered the video.

The nurse consult test already covers the nurse-alone case. It signs in, clears the user doctor with `setUserDoc(null)`, logs in through `NurseLogin`, and checks that tapping `chat_enter_video_iv` in a phone consult's details opens a popup showing her number, 13800000002. Nothing yet checks the video side. My guess is that the enter-video path in the nurse video consult details builds its chat notice from the signed-in doctor. With no user doctor set, that either yields no name or fails outright. This is the same gap the call path would have without its fall back to the nurse's own details. I still need to confirm exactly where the name is read in that path.

The fix I prefer works the same way as the phone call. When no doctor is signed in, the enter-video action takes the signed-in nurse's name. I'd rather not invent a placeholder name or skip the notice, because the chat is the record of who joined, and it should name the person who actually joined. The doctor-signed-in case must keep its current wording. A nurse's profile without a name is an edge case I should handle without crashing. Whatever supplies the nurse's name, probably the login response handled by `NurseLogin`, has to keep it somewhere the video screen can reach.

The test extends the existing nurse-alone test, renamed `theNurseAloneCallsAndEntersTheVideo`. It first arranges a time for consult 4009 through `ArrangeTimeActivity` and waits for that screen to finish. It then opens `MNurseVideoConsultDetailsActivity` for 4009 and waits for the patient 刘婷 to show. Next it taps `chat_enter_video_iv`, then measures and lays out the `lv` chat list so its rows exist. Finally it asserts that "李芳医生已进入视频" appears, which pins the notice to her name with no doctor signed in. The class doc comment should also say that her video entry goes under her own name.